When there are no taxis to choose from, pressing save on the setup screen crashes instead of answering. Saving with an empty car list should still ask the server, without a taxi, and show the usual incomplete-configuration refusal, so drivers get a message instead of a crash.

The save handler resolves the car before it validates the username. It indexes carNames with carSpinner.getSelectedItemPosition(). When the spinner has no items, that position is the invalid-position value, -1, so the array access throws and the activity dies before anything is sent. I could guard the position against -1 or check that carNames is not empty. But reading the selection through getSelectedItem() and casting it to String covers the empty case directly, because it returns null when nothing is selected. It also takes the name from what the spinner actually holds rather than from a parallel array that could drift from the adapter.

With no car, both selectedCarName and selectedCarId should end up null. I still need to check that getCarIdFromName accepts null and returns null, and that the request builder leaves idTaxi out when the id is null instead of sending an empty value. A test should clear the car dictionary, open setup and press save. It should then assert that the server answer produces the incomplete-configuration dialog and that the asignarTaxiAChofer request has no idTaxi.